The settings presenter's theme step, ThemeApplyFunction, is written against opaque types (ce.h_2 with a method a, zd.g_2, je.t_2). Nobody can tell that it is an RxJava mapping function, and it does not line up with the presenters already moving to the named RxJava 3 API. It should read as a standard RxJava 3 Function that returns a plain mapped Observable. Its behaviour must not change.

Today ThemeApplyFunction implements ce.h_2 and overrides a(Object). In kind 0 it checks the incoming DisplayTheme and calls router.changeDisplayTheme(...).toObservable(), which it holds as a zd.g_2. It wraps that together with a TaggedAction in a je.t_2, so the result is the router's output paired with the requested theme. Any other kind reads the subscribe state. The names say nothing. From how the sibling mappers use them, ce.h_2 is probably the RxJava Function interface, zd.g_2 is Observable, and je.t_2 is the map operator. So I am switching to io.reactivex.rxjava3.functions.Function with apply, typing the source as Observable, and building ObservableMap directly. The call sites stay untouched. Writing observable.map(taggedAction) would be more idiomatic, but constructing ObservableMap keeps the structure one-to-one with what runs now. It also matches what InfoTransformer and UserStatusAction are getting.

Renaming a to apply only holds together if the callers and the related mappers that implement the old interface move at the same time. It also depends on TaggedAction being an RxJava 3 Function, which still needs a look. The default branch stays as it is. A test should check three things for kind 0. First, checkNotNullExpressionValue still runs before the router is called. Second, the returned Observable emits the router's result mapped through TaggedAction with the requested theme. Third, a null source still throws from Objects.requireNonNull.